In the photo editor, a crop does not stick. Applying a filter or moving the filter slider after cropping should keep the cropped image. Reopening the cropper should open on the cropped image, and saving should write the cropped image. Without this, users lose their crop partway through an edit.

MediaItem is a Parcelable with final fields: id, uri, displayName, bucketName, mimeType, size, dateAdded, duration, width and height. Today it is filled only from a Cursor or a Parcel, so nothing can say "this same item, but now read from the cropped file". The editor probably keeps pointing at the original uri, and filters, the slider, the next crop and save then reread the uncropped source. I want a copy that keeps every field and swaps only the uri. The type should stay immutable and not grow setters. So I'll add a private copy constructor and a public withUri. The width and height are copied from the original and will be stale after a crop, so any caller that sizes the image from them needs a look.

The editing screen or view model also has to swap in the result uri when a crop comes back, and use it for filter rendering, the crop intent and saving. A test should crop a landscape photo and then check several things. After GRAY, BLUR and a slider move, the image stays taller than wide. The next crop intent's image uri equals the cropped uri. The saved output is portrait.